The reader for active.properties is hard to follow because of its naming. The singleton field carries the same name as the class itself. The loaded Properties object is called `push`, which says nothing about what it holds. The local in both lookup methods is `dP`. Anyone reading or changing this class has to work out what each name means before trusting it. I would like the names to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

The class is a singleton. A private static final field holds the instance, and that field is named `ActivePropertiesReader`, the same as the class. Inside `getInstance()`, that name reads like a type reference. The static `Properties` is named `push`, which has nothing to do with its job: it is filled from active.properties under the app home, once in the static block and again on every `loadFile()` call. Both `getProperty` overloads put their result in a local named `dP`. The fix is to give each a descriptive name: `activePropertiesReader` for the instance (lower camel case, so it no longer clashes with the class), `properties` for the loaded map, and `value` for the return local.

Everything is private or local, so no other code can depend on these names, and the public surface stays the same: `getInstance()`, `loadFile()` and the two `getProperty` methods. The comments that mention `push` by name, in the static block and in the `loadFile` Javadoc, need updating so they don't point at a field that no longer exists. I will keep the odd parameter name `Prop` for now, since renaming it widens the scope. I also won't touch the way the one-argument lookup checks `containsKey(Prop)` on the untrimmed key but reads the trimmed one. That is a behaviour question for a separate change.

A test should show that behaviour is unchanged. With a known active.properties in place, a present key returns its value. A missing key returns null on the one-argument lookup and the default on the two-argument one. After `loadFile()` runs again, lookups reflect the reloaded file.